The window probe sometimes ends up with the frame at a stale position. Once the frame reports the requested bounds, the probe stops waiting. The window system can then deliver an earlier placement, which puts the frame back. The probe should leave the frame reliably at the requested bounds so later checks see the right geometry.

Today WindowProbe parses four integers into a Rectangle called moved. It then loops up to 100 times, calling frame.setBounds(moved) and sleeping 100 ms, and it stops the first time frame.getBounds() equals moved. The comment assumes the only problem is a delayed report of our own move. The window system can also report an older place after ours has taken effect. A single matching read is therefore not proof: the frame can flip back right after the loop exits.

I'll keep the same 100-iteration cap and 100 ms sleep, but require the bounds to match on three consecutive checks. Any mismatch resets the counter and reapplies setBounds. I only call setBounds on a mismatch, so a stable frame isn't nudged repeatedly. If the place never holds, the cap still ends the loop. A test should make a late, stale bounds event arrive after the first match and check that the final bounds equal the requested rectangle.